The document fragments no longer compile against the shared base classes and the analytics helpers. They call empty/retry view methods and tracking-property builders under names or argument labels the helpers don't expose. I want them to build again with the current APIs so screen tracking and state views keep working.

In DocApprovalHistoryFragment, the history list calls showEmpty() when items is empty and showRetry() when a load fails with no rows in adapterItems. The fallback branch of getTrackProperties passes screenName to buildScreenProperties. These names don't match what the base fragment and the tracking helper offer. The base probably calls these views showEmptyView and showErrorView, and buildScreenProperties takes screen_name. So the fix is to rename the calls, not to add wrapper methods or aliases in this fragment. The same mismatch runs through the document module. Sibling fragments call buildFallbackScreenProperties, buildDefaultScreenProperties and buildTrackProperties, which all need to become buildScreenProperties, the first two with screen_name.

The behaviour has to stay the same. The empty view still shows only when items is empty. The error view still replaces only an empty list. When rows exist, the base class alone reports the error. The fallback screen name keeps the "${fromDocument}==DocApprovalHistoryFragment" text. A test should check that an empty load shows the empty view, that a failed load with no rows shows the error view, and that the fallback properties carry that exact screen name.